The grid's horizontal value lines sit behind an on/off setting on the grid that defaults to on and that nothing appears to turn off. The setting should go, with the lines always drawn, so the grid model is simpler and charts render exactly as they do today.

Today GridRenderer draws the value lines only when grid.isGridLinesOn() is true. When it is, it sets a colour a quarter of the way from background to foreground, takes getScaleValues(0), and for each value draws a line from x to x + w at getValueY(0, value, bounds). In 3D mode it also draws a line back by dx, dy. Grid's gridLinesOn defaults to true and has only a getter, so in practice the check is probably always true. I'll keep the colour, loop and 3D line as they are, drop the condition, and remove the field and its getter from Grid. That leaves output unchanged for every chart that used the default.

The field is package-private, so I still need to search the package for anything that assigns it before removing it. Grid is Serializable, so I also need to check how saved grids that still carry gridLinesOn load once the field is gone. A test should render a default grid and confirm one horizontal line per scale value, plus the extra back line for each in 3D.